The user model from the login response drops several values the server now sends: document verification, KYC sub-status, responsible-gaming status, whether the KYC dialog was already shown, and the verify-password payload. Screens also cannot read the player level or ask whether KYC is approved. Pseudo players need a way to track whether they have acknowledged the pseudo-profile notice, and the change-password flag must be settable.

Today UserModel deserializes many login fields through Gson, but documentsVerified, kycSubStatus, rgStatus, kycDialogShown and verifyPasswordData have no matching fields, so they are silently dropped. I'll add them with @SerializedName and plain getters. verifyPasswordData goes in as a JsonElement rather than a typed class, because its shape is not pinned down and callers can interpret it. The model already holds level and kycStatus, but nothing exposes level. I'll add getLevel and an isKycVerified helper that does a case-insensitive comparison of kycStatus against "approved". It returns false when kycStatus is null, because the comparison is called on the literal, not on the field. changePassword already exists. It gets a setter so callers can clear it once it has been handled.

Pseudo handling needs a client-side flag, pseudoAckPending, with no @SerializedName. It is not mapped to a server key. Gson will still set it if the JSON happens to contain that exact name, though. PseudoAckDialog clears it through setPseudoAckPending(false) when either button or the close control is tapped, and the communication handler probably sets it when a pseudo login ack arrives, which still needs a look. Tests should cover deserialization of each new key, isKycVerified with "APPROVED", "approved", another value and null, and the pending flag toggling after acknowledgement.